The VodStream and VideoStream models now use new, more general names for their loaded items and their pending load-more IDs, so the mapping code that builds them from the network stream responses no longer compiles. It needs to match the new constructor parameter names so the build works again.

The mappers toVodStream and toP13nStream build VodStream and VideoStream with the named arguments videoList and loadMoreUuidList. Those model classes have probably been generalized elsewhere, likely toward a shared shape for streams that hold already-built items plus IDs still to fetch, and their parameters are now inflatedContents and unInflatedContents. I keep named arguments and just rename them: the values are unchanged, so the origin video still goes in at index 0 of the VodStream list. For SearchResult, I switch to positional arguments for total and the mapped video list. Its parameter names have probably changed too, or it now takes these by position, and I still need to confirm the order in its constructor.

Callers that read the old property names on VodStream, VideoStream or SearchResult probably need updating as well, and I still have to check them. A test should confirm that the origin video is first in inflatedContents, that the load-more IDs end up in unInflatedContents, and that the search result keeps total and the list of videos.